The user card tests leave several visible behaviours untested. Nothing checks that a friend's personal signature appears on the business card. Nothing checks the placeholder line shown when the friend has no signature. Nothing covers deleting a friend from the card's settings screen, which should drop them from the server's list and from the contacts tab. These are everyday flows, and each could break without any test failing. The card's user page should also open with the friend's stored dynamic background instead of always starting blank.

The existing card tests open BusinessCardActivity for the friend 王大锤 and check that the friend layout is shown. They follow the more-info link, and they put the friend on the black list and take them off it. None of them looks at the signature text. I can give the fake server's friend record a signature by adding a "userSign" property to friend.info. I do this under a lock on StandIn.server().state(), because the sandbox server probably reads that state from another thread. Then I assert that TestApp.textView finds "天天开心" in the card's decor view. The black-list test starts from a friend with no signature, so it is a natural place to assert that the placeholder "这个人很懒，什么都没留下" is shown.

For deletion I follow the black-list test's route. I open the menu item at index 0, wait for PersonSettingActivity, click btn_person_delete, and confirm the latest dialog through ChatTests.clickItem with "确定". The server check has to allow for two ways of removing a friend: the link may disappear, or it may stay with inList false. So I wait on link() == null || !link().inList rather than pick one. Then I take the ContactsFragment from main and wait until TestApp.row no longer finds 王大锤 in its rcv_content. That pins down that the local contact list actually refreshes, not only the server.

Separately, BusinessCardPresenter.openUserPage passes an empty string as the dynamic background. I'll look up the ImUserCardTable through UserCardOperator.findByBelongAndUserId(myId, targetUserId) and pass its getDynamicBackground(). It falls back to "" when the card row is missing or has no background, so the intent never gets a null.